The track-graph flow collector in app.ralmetix still converts chart colors through app.color.ColorListener and returns kotlin's Unit and intrinsics suspension marker directly. The color helper is being retired in favour of the one in app.ui.BindingAdapters. The sibling collectors, such as the axis and ignore-value callbacks, are moving to the project's shared unit value. This collector needs to follow so that it keeps building and behaves the same as they do.

Its behaviour must not change:
- The grid color follows the chart background.
- Time-span and range-depth updates redraw the traces.
- A suspended draw is still passed back to the caller.

Right now emit switches on $kind. In case 0 it looks up the ARalmeTixConfig for the emitted ARalmeTix and sets gridPaint from the background color via ColorListener.toColorInt. It then calls postInvalidate and returns Unit.INSTANCE. Cases 1 and 2 take a Range and update the time span or the range depth on the view before calling drawTraces. The default case only calls drawTraces. All three drawTraces paths compare the result against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return it unchanged if it matches; otherwise they return Unit.INSTANCE.

The need is dependency alignment rather than a behaviour bug. The color conversion moves to BindingAdapters.toColorInt, which is what the axis collector is switching to as well. Kotlin callers like RalmeTixTrackView use an argb extension property instead. A static helper is the natural choice from Java. I still need to confirm that BindingAdapters.toColorInt treats alpha and the color format exactly as the old helper did, or the grid would visibly change. The unit return becomes A3.q_2.a and the suspension check uses F3.a_2.COROUTINE_SUSPENDED, to match the other collectors. Those names are unclear on their face, so I'll verify what they hold before relying on them.

The real edge case is the suspension check. It is an identity comparison, so F3.a_2.COROUTINE_SUSPENDED must be the very same object that drawTraces returns when it suspends. If it isn't, a suspended draw would be mistaken for completion and the unit value returned, and the coroutine would never resume correctly. I also want A3.q_2.a to be acceptable wherever emit's result is consumed. That is probably only checked against the suspension marker, but it still needs a look. Keeping the kotlin intrinsics would be the conservative option. I'm not taking it because mixing both conventions across sibling collectors invites exactly this kind of mismatch. The imports for Unit, IntrinsicsKt and ColorListener go away with it.

A test should pin down four things:
- For kind 0, gridPaint ends up with the converted background color.
- For kinds 1 and 2, the span or depth is set before drawTraces runs.
- When drawTraces suspends, emit returns the suspension marker unchanged.
- Otherwise it returns the shared unit value.